The scan route's tests cover scanning with the camera, but nothing checks what happens after a group invite link is scanned. The scan result screen offers 加入群聊 for such a link, and that path is untested. A regression there would go unnoticed, and the user would not end up in the group. I want a test that starts the app and opens the scan result for a real invite link from the stub server. It should tap 加入群聊, see the success message, and confirm on the server that the scanner is now a member.

The existing ScanRouteTest starts MainActivity and drives the camera preview and barcode analyzer. It never opens scanResult with a decoded link, so the join path behind 加入群聊 (joinGroupByInvite) gets no coverage. The simplest way in is to skip the camera and open the route directly with an invite URL. The camera path is already tested, and faking a frame that holds an invite QR would add nothing here.

For the setup, an owner befriends a mate and creates a group with the mate, because createGroup takes friend ids. The owner then fetches the invite code's inviteUrl from the stub. A third account is created last, on the assumption that account() leaves the newest account signed in. That makes the scanner a non-member. The link holds characters that break a route segment, so it is URL-encoded with UTF-8 before being appended to "scanResult/".

I add a small open(route) helper. It starts main, settles, asserts that openRoute succeeded, and returns the decor view, using the same pattern as the other route tests. Then I wait until "加入群聊" is drawn, tap it, and wait for "加入成功！". The screen text alone could pass even if the join failed on the server. So I also assert that getGroups for the signed-in scanner contains the group id. The phone numbers must not clash with other accounts in the same test class, and the new imports need adding.